Code outside the media catalog class cannot reach the state it holds: its Android context, its service cache, its date formatter, or the media items cached per category. Code that now needs to share that state cannot get at it. The catalog should expose these so that code can reuse them without building its own copies.

Right now `MediaCatalog` keeps `context`, `serviceManager`, `dateFormat` and `itemsByCategory` as private members. `serviceManager` also feeds `topStoriesFeed` through its `fallbackService`. Anything outside the class that needs the same context, services, the "yyyyMMdd" formatter or the category cache has to rebuild them, and a rebuilt cache would drift from the real one. I am dropping the `private` modifier on just these four and leaving `callbacks` and the other dependencies private. I considered getters, `internal`, or a test-only annotation. Plain public properties are the smallest change and match what I'm doing in `DefaultBooksRepository`.

The risks come with sharing. `itemsByCategory` is a mutable map, so outside code can now change it as well as read it. `SimpleDateFormat` is not thread-safe, so callers on io threads should probably not share `dateFormat` without care. I still need to check who will use these. A test should check that outside code gets the same instances, and that category items cached while the tree is built show up through `itemsByCategory`.